The test fixtures that create circles and groups give them default names with a short numeric suffix. When a test creates several circles or groups, two of them can end up with the same name. That can break tests through name clashes or unexpected matches. Default names should be distinct each time so fixture-created entities don't collide.

Right now `Social.circle` builds its default name from `System.nanoTime() % 100000`, and `Social.group` from `System.nanoTime() % 1000`. That second one leaves only a thousand possible suffixes, and both depend on clock ticks. Calls made close together, or just unlucky values, can repeat a suffix. The server probably checks names for uniqueness, or tests look things up by name, so a repeat gives flaky failures. The fix is to use a random UUID slice instead: 8 hex characters for circles and 7 for groups. That makes collisions extremely unlikely and needs no shared counter.

I keep the groups suffix one character shorter. It's probably to stay within a name length limit on groups, but that limit still needs checking against the routes. The hex characters also have to pass any name validation, which I should confirm. Callers that pass an explicit name are not affected. A useful test would create many circles and groups in a loop and assert that every default name is different and that every creation succeeds.